In the playlist, the current track's row shows only the player's state. When the player is idle or stopped, that row shows no marker, even if the track is downloading or cached. The current row should fall back to its download state whenever there is no player state to name.

Today onBindViewHolder picks the marker in one step. The current row always gets getPlayerStateText(playlist.playerState), and the other rows get getDownloadStateText(item). Since a state of 0 hides the marker, a current track whose player state has no text is left blank, although a download marker may apply to it.

I will keep the player state first for the current row and treat 0 as "nothing to say", so the code then tries getDownloadStateText. Rows that are not current behave as before. I prefer this to a new condition on particular player states because getPlayerStateText already decides which states have text. The class comment needs the same rule. A test should bind the current row with an idle player and a downloaded item and expect the download marker. With the player playing it should still show the player text.